Several borrowing flows misbehave at their edges, and the loan tests need to cover them. The quote screen ignores the configured minimum amount and term. A refused loan check, for example after the user signs in on another phone, leaves its progress dialog open. Clearing a bonus-calculation field gives no range message. A loan note after an account upgrade stalls for users who already have a loan. A deferral reply that arrives offline leaves the screen locked. A deferral the loan list never reflects is still reported as a success. Each case should now behave correctly and stay that way.

The loan tests already cover the happy paths: a quote on the default limits, order details, an upgrade leading to the loan note, confirm, repay and deferral. None of them touches the edges where users now get stuck or are told the wrong thing. So I am adding one test per failure, next to the flow it belongs to, and fixing the activities alongside.

For the quote, LoanSecond maps seek bar progress to an amount as 100 plus progress times 100, and to a term as progress plus 10. Both floors are hard-coded, so a synced minimum of 500 yuan or 14 days is ignored. I want both mappings to start from GParam's Money_min and Days_min. The test sets the limits the way the start-up sync would, through the oddly named setters setMonet_min and setDays_Min. It then checks that progress 0 reads "500" and "14" and that the due date is fourteen days out. It also checks that full progress still reads "8000". That last check probably depends on the bar's maximum following the range, which I still need to look at. The day bubble's local day variable should reuse Days, not repeat the old formula.

LoanBonusCalculation parses both fields with Integer.parseInt. An empty field throws before any toast appears. I would rather catch NumberFormatException than pre-validate each field. The catch should keep the existing order: the amount is checked first, and the days only after the amount passes. If the amount is not a plain run of up to nine digits, the amount range toast shows. Otherwise the days range toast shows. The test clears the amount and expects "试算金额应该在100至8000之间". It then sets the amount to 1000, clears the days, and expects "试算天数应该在10至28之间".

The refused loan check is easy to reproduce in a test. I sign the same mobile in again to get a new session, then put the old token back, as a second phone would leave things. Tapping borrow should show "登录已失效，请重新登录" and leave kuarkdialog closed. The upgrade case is a user who borrowed and then ordered collateral again. After the upgrade, the loan note must reach "保证足额" and open LoanConfirm. I suspect the note reads the loan's due date in a different format from the one the status query stores, but that code still needs a look.

Deferral has two faults. In MyHandler, when chkNetWork fails, only setNetWorkTip runs, so a 45073 submit reply leaves the button disabled and the loading dialog up. The offline branch should re-enable the button and dismiss kuarkdialog for 45073. The test drops both mobile and wifi through ShadowConnectivityManager after the tap. It then expects the button enabled, the dialog closed and "您的网络不通" shown. The second fault is that MyCount2.onFinish reports "恭喜您！延期还款成功。" after 60 seconds even if polling never saw a change. It should instead say the request was submitted but is not yet confirmed. The handler comment about mc2.cancel should describe that too.

That test needs a deferral the list cannot show as changed. A second deferral with nothing more to pay moves only the due date, so the amount the poll watches stays the same. After idling the looper 61 seconds, the shown message must be the unconfirmed one. Other small fixes ride along: LoanSendInviteCode refetches the invite code with the same parameters as at setup, including the token. The order record fee is divided as a double, so CollateralTest now expects "25.0元". That file also gains a check that a refused return closes its loading dialog.